The calls that attach checked-change callbacks to radio buttons cast callbacks that are probably already OnCheckedChangeListener instances. The cast adds noise and may trigger redundant-cast warnings. Please drop it in this binding and in the availability filter binding, without changing behavior.

In the block that installs listeners, enabledRadioButton gets mCallback2 through CompoundButtonBindingAdapter.setListeners. mCallback2 is explicitly cast to android.widget.CompoundButton.OnCheckedChangeListener, and the inverse listener is passed as a null cast to InverseBindingListener. If mCallback2's declared type already implements OnCheckedChangeListener, which I still need to confirm, that first cast does nothing. I'll keep the cast on the null, since a bare null is where overload resolution could become unclear. Nothing else about wiring changes. The comment about the checked state never being written back automatically still holds, and noVehicleRow keeps mCallback3.

The same pattern appears in FiltersAvailabilityBindingImpl for the available, disabled and occupied buttons with mCallback2, mCallback4 and mCallback3, so I'll clean those up together. A compile check shows whether the call still resolves without the cast. A behavioral test should pin down that toggling enabledRadioButton still calls assignCardToProfileChanged, and that each availability button still fires its own callback.